The rewarded ad adapter keeps its own copy of the interstitial show sequence: the can-show check, listener registration, close callbacks and the missing-ad failure. Only the reward callback differs. The two paths can drift apart, and a fix to one can miss the other. Rewarded and interstitial ads should share a single show path, with the reward still reported to rewarded listeners when the ad grants it.

Today RewardedAdAdapter.show resolves the ad id and then runs an inline lambda on the UI thread. If showCourier.canShow(adId) holds, the lambda registers the listeners, adds a reward callback that calls listener.onRewarded on the CPU thread, and adds the AdStateCheckAction and ShowNotifyAction close callbacks. Otherwise it reports "Internal Error: No ad was found with the provided id." on the CPU thread. InterstitialShowAction already does the same thing apart from the reward. The catch is that it takes the whole InterstitialAdAdapter and an AdListener.Interstitial, so the rewarded adapter cannot reuse it.

I'll make InterstitialShowAction take the show courier and the listener registrar directly, and widen its listener to AdListener.Fullscreen. It will add the reward callback only when the listener is an AdListener.Rewarded. ReportMissingAdAction has to accept Fullscreen as well, and InterstitialAdAdapter must pass its courier and notifier rather than itself. I prefer this to a second rewarded-specific action, which would bring back the duplication. The rewarded adapter then runs the shared action on the UI thread and drops its now-unused imports. An unknown id still throws on the caller's thread.

Tests should pin down several things. A rewarded listener gets onRewarded when the reward fires. An interstitial listener gets no reward callback. In both cases the close callbacks are registered in the same order. When canShow is false, nothing is registered and only the failure message is reported.